The API 33 workaround in both TR dialog classes has an unclear name, `fix33`, and compares against the bare number 33. Readers cannot tell what it does or why. The code should say on its face that it dismisses a showing dialog before the landscape resize on Android 13. Behaviour must stay exactly the same.

Right now `fix33` in TRDialogActivity checks `Build.VERSION.SDK_INT == 33`. If the dialog is showing, it dismisses it, and it runs only in the landscape branch, right before `setDialogDimensions`. The non-activity dialog class has its own copy with the same name and magic number. That copy also guards on `::dialog.isInitialized`. Someone scanning either file has to read the body or the inline comment to learn what the helper is for.

I'm renaming it in both classes to `dismissDialogBeforeResizeOnApi33` and replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The check stays an exact equality, not `>=`, so the workaround still applies only to API 33. The methods are private, so the only call sites to update are the landscape branches. A robolectric-style test could check that on SDK 33 in landscape a showing dialog gets dismissed before the resize, and that on other SDK levels it doesn't.